On the appointments screen, switching between the Upcoming, Pending and To Pay tabs stacks the lists on top of each other instead of showing one at a time. After a few taps several lists sit in the container together, and answers that arrive late for a tab already left still fill in. Each tab should show only its own list, one at a time.

Right now AppointmentFragment uses getParentFragmentManager() and calls add on R.id.apt_layout each time a radio button is checked. It also adds each of these to the back stack, and it does the same on first load for UpAppointmentFragment. With add, the earlier fragment stays in the container, so every tab switch piles another fragment into apt_layout. Going through the parent manager is also wrong in itself. apt_layout belongs to this fragment's own view, so the children should be owned by getChildFragmentManager(). That way they are torn down with AppointmentFragment and are not left in the activity's manager. I'm switching to the child manager with replace, and I'm dropping addToBackStack. Tab switches are not navigation the user should step back through with Back. I could hide and show fragments that are kept around instead, but replace is simpler, and it drops the old fragment's view. Then a late network answer for a tab already left has no view to fill, which is the edge case the stacking made visible.

A test should open appointments, tap pending, then to-pay, then upcoming, and wait for the upcoming RecyclerView to have its row. It should then assert that apt_layout holds exactly one child. Separately, the adapter's click handling on rebound rows probably needs a look too, since a test for that is being added alongside.